The order list adapter for the online shop, and the phone-number update screen, use variable names that say the wrong thing. The adapter's constructor argument is called an activity though it is the order list fragment. A single order is called `listRsps`, and in the confirm dialog it is called `ordersid` as if it were an id. On the phone screen, a phone number is called `newName`, `str` or `editText`. This misleads anyone reading or changing the order-review and confirm-receipt flows. Names should match what they hold. Behaviour, intent extras and request flows must stay exactly as they are.

In `OnlineShopOrderListAdapter` the constructor takes an `OrderListFragment` and stores it in `orderList`. The argument, though, is named `appCompatActivity`. When `statusid` is 4 the click handler takes one `GetOnlineshopMyorderlist` from `getGroup(position - 1)`. It holds it in `listRsps` and reads the first entry of its `ordergoods` plus its `ordersid` into the extras for `RecommendGoodsReplyActivity`. `showDialog` receives that same kind of object and passes it to `DialogListener`. Both name it `ordersid`, even though the listener's field is already called `order`. So one value has three names, and two of them point the wrong way. One suggests a list and another suggests a plain id. That makes a reader think `DialogListener` gets an id when it gets the whole order.

I want a rename only: `orderListFragment` for the constructor argument, and `order` for the local in the status-4 branch, the `showDialog` parameter and the `DialogListener` constructor parameter. Using `order` everywhere matches the field that already exists, so the assignment reads plainly. I am not adding types, splitting the click handler or changing how the order reaches the listener. That would widen the scope beyond what the naming problem needs. The comments already beside this code describe behaviour that a rename does not touch, and they stay as they are.

The phone-update screen has the same naming problem, so I fix it at the same time. `updateMsg` takes the new phone number as `newName`. `otherRegisterListenner` stores it as `str`, and `updateMsgListener` as `editText`. All of them become `phone`. In `otherRegisterListenner` the constructor argument `phoneNum` keeps its name. Only the field changes, so assigning it to `phone` does not clash with the `phoneNum` view used elsewhere in the activity. Each rename has to reach every use within its own scope. Other files in the same cleanup probably need the same care, and I still need to check them.

Since nothing should behave differently, a test should pin down the current results. Tapping a status-4 order should still start the review screen with the same "ProductPic", "ProductName", "ProductID" and "orderID" extras, taken from the first good. Status 3 should still open the "是否确认收货？" dialog, with the listener bound to the tapped order. On the phone screen, the number passed in should still end up in `bean.phone` and `usermobile`.